The application-level helper that the prayer-times screen, the two home-screen widgets, the NorbeRex screen, PrayTime and AppUtils call to turn dates into "dd.MM.yyyy" or "HH:mm" strings and back is named createStore. The name suggests persistence or storage, when every caller only uses it to format and parse dates. Anyone reading the kerahat window code or the widget refresh code has to look up what it returns. The factory should have a name that says it produces a date formatter. Every call site should behave exactly as it does today.

In this fragment, DefaultApplication.createStore() is called five times. Three calls format "HH:mm" strings for the kerahat windows: the end of the güneş window, the start before öğle, and the start before akşam. Two calls parse pt.getTarih() with "dd.MM.yyyy" inside try blocks that swallow errors. The object it returns is used only through format(pattern, date) and parse(pattern, string). The other changed files use it the same way: PrayTime.allTimes and its offset helpers, the widget providers when they ask the loader for today's or tomorrow's times, NorbeRexFragment when it shows the alert date, and AppUtils when it matches dates. So the name createStore says nothing about what the object does, and that is the only problem. Behaviour is fine.

I am renaming the factory to createDateFormatter and updating every caller in the same change. A rename keeps each call shaped as a fresh factory call, so no instance gets shared between the widgets and the fragment. The other option the code suggests is caching one formatter in a static field. I am not taking it, because whatever is underneath may be a SimpleDateFormat, which is not thread-safe, and a cache would be a real behaviour change inside what should be a pure rename. I am also not keeping createStore as a deprecated alias, since every caller is in this codebase.

Nothing else should change. The patterns, the Calendar arithmetic, the exception handling and the clock wrap around midnight described in the comments all stay as they are. The declaration in DefaultApplication needs the new name. I still need to search for remaining createStore references in the files not listed here, including test code, or the build will fail. A test should check that formatting 06:30 plus 45 minutes gives "07:15", and that a "dd.MM.yyyy" string parses to the same date as before.